The weather parsers in app.view, HourlyParser among them, are written against JSON types with single-letter names such as l and r, and calls like r("temperature").h() or b.get(i).i(). Nobody can tell what these calls do without digging. They also depend on an internal field of the array type rather than its public API. I want the parsers written against Gson's ordinary public JsonObject and JsonArray API, so the code reads plainly and survives library updates. Parsed values and every fallback default must stay exactly as they are today.

HourlyParser takes a JSON object of type r. In its constructor it reads "timezone" as a string and takes the "data" array out of the "hourly" object into hourlyData, a field of type l. Its count becomes hourCount. Each getter and each step of parseHours then reaches the entry for an hour through hourlyData.b.get(i).i(), looks up a key with r(...), and converts it with h(), f(), o() or q(). From how they are used, these look like int, double, long and string. Nothing in the file explains the names. The b field on the array is reached directly instead of through a method, which ties the code to how that type is laid out inside.

The fix is to use Gson's public API: JsonObject and JsonArray in the signatures and fields, getAsJsonObject and getAsJsonArray to walk down, get(key) to look a key up, and getAsInt, getAsDouble, getAsLong and getAsString to convert. The conversions map one-to-one onto the existing calls, so I can change each line without changing the logic. I could add small helper methods for the repeated get(i).getAsJsonObject().get(key) chain. But that would be a second change mixed into a type migration, and it would make it harder to check that every fallback stays intact. So I keep each field in its own statement, as it is now.

The part I must check is the NullPointerException contract the comments describe. A key that is missing makes get(key) return null, so the next getAsX call throws NullPointerException. The existing catch blocks therefore still assign their defaults: "0°", "Summary not available.", "clear-day", "0%", "0.0", "0", the time "0000000000", and "none" for precipType. The precipitation amount still tries precipAccumulation first and falls back to precipIntensity without the ×24 scaling. Cloud cover, UV index, visibility and ozone are still read outside any try, so nothing about them changes. A missing "hourly" object still makes the constructor throw, as its comment says. An index past the end of hourlyData was never caught and still is not.

The same type swap has to happen in DailyParser, CurrentParser and AlertParser. It also has to reach whatever builds these parsers, since the constructor parameters become JsonObject. The callers probably already hold a Gson object, but each call site still needs a look so that no stray reference to the old types or their imports is left. CurrentParser's null check on the "minutely" object and AlertParser's null check on "alerts" depend on getAsJsonObject and getAsJsonArray returning null for an absent key. That is Gson's behavior, so those checks keep working.

I also want the number formatting to stay the same. Precipitation, humidity and cloud cover still go through BigDecimal.valueOf(...).movePointRight(2).intValue(). Precipitation amounts still use String.format with Locale.US and two decimal places. Those parts of the lines don't change; only the accessor in front of them does.

A test should feed a small hourly fixture through HourlyParser and check the output. A temperature should get "°" appended, a probability of 0.45 should read "45%", and a precipAccumulation of 0.456 should become "0.46". A second fixture should leave keys out: summary, icon, time and precipType should fall back to their defaults, and a missing precipAccumulation should fall back to precipIntensity. hourCount should equal the array length. A JSON object without "hourly" should make the constructor throw. Matching tests for the daily, current and alert parsers would confirm the other migrated files.